The viewer singletons are awkward to use because each one has its own numbered accessor: EnhanceViewer has getInstance2, ColorExViewer getInstance3, ColorViewer getInstance4 and PwExViewer getInstance5, while ScanViewer, PwViewer, RecordViewer and NullViewer use getInstance. Showing a viewer goes through BaseViewer.show2. Anyone adding a call or writing a test has to remember which number belongs to which class, and it is easy to pick the wrong one. I want every viewer reached through getInstance and viewers shown through BaseViewer.show, with no change in behaviour.

Right now the activity reaches viewers through a mix of names. ScanViewer, PwViewer, RecordViewer and NullViewer use getInstance. EnhanceViewer, ColorExViewer, ColorViewer and PwExViewer use getInstance2 through getInstance5, backed by fields with matching numbers. The only exception is PwExViewer, whose field is already called instance. Every swap of the viewer in the image area goes through BaseViewer.show2, and nothing about that method needs the suffix. The numbers carry no meaning. They are just noise that every call site and every test has to copy exactly.

The numbers probably exist because the classes form a chain. EnhanceViewer extends ScanViewer, ColorViewer and ColorExViewer extend EnhanceViewer, and PwExViewer extends PwViewer. A static getInstance declared in a subclass hides the parent's, and that is what I want here. Each class gets its own getInstance that returns its own type, and each class gets its own static field named instance. Inside each class, the name instance then refers to that class's own field, so ColorViewer's lazy creation fills ColorViewer's slot and not EnhanceViewer's. The return types narrow down the chain, so hiding is allowed. I keep the synchronized lazy creation exactly as it is.

There is one risk I need to check before renaming. Until now, calling EnhanceViewer.getInstance(), ColorViewer.getInstance() and so on was legal through inheritance, and it silently returned the parent's singleton, for example the ScanViewer one. After the rename those calls return the subclass's own viewer. I still need to search the whole project for such calls. Any that exist today change meaning and have to be judged one by one. In the activity, every old suffixed call maps one-to-one onto the new name, so the identity checks stay correct. For example, currentMode == ScanViewer.getInstance() | currentMode == EnhanceViewer.getInstance() still tells the two viewers apart, and the cast to ScanViewer after it still holds because EnhanceViewer is a ScanViewer.

Otherwise the work is a mechanical rename. It covers the frame-replay switch, the attach calls during setup, the button-visibility logic that compares currentMode against ColorViewer, ColorExViewer and PwExViewer, the live frame handler that swaps viewers and sets text alpha, the biopsy-revert branches, and the count and mode-label refresh. BaseViewer.show2 becomes show, and every caller follows. Javadoc that names getInstance3, getInstance4 or getInstance5 has to change too, or it will point at methods that no longer exist. The tests that call the old names need updating as well. ModesTest, ExportTest, MeasureTest and MainActivityTest all grab root views or call show2 directly.

I am not touching the surrounding behaviour. PwAnalyzer is still fed and frozen before a PW viewer is shown. The text-alpha reset only happens when the viewer actually changes. The label, PRF and baseline buttons keep whatever visibility they had when currentMode matches neither extended viewer. The comments already describe all of this, and it is outside the scope of a rename.

The tests should pin down a few things. Each class's getInstance returns an object of exactly that class. It returns the same object on repeated calls. It is a different object from the parent's, so EnhanceViewer.getInstance() != ScanViewer.getInstance() and ColorViewer.getInstance() != EnhanceViewer.getInstance(). The existing MainActivityTest check should keep passing under the new name: it moves the current viewer into a fresh FrameLayout with show, moves it back, and expects the root view's parent to be imageArea again. The mode tests, which check that currentMode is a ColorViewer and drag the colour box on the shared root view, confirm that the activity and the tests reach the same singleton.